When a player has no clubs on the opening trick, the hard AI should still keep point cards off that trick. A void seat holding the queen of spades alongside other spades must play a plain spade, never the queen and never a heart. Nothing currently checks this case, and Hearts rules allow points on the first trick only when the hand holds nothing else.

The hard AI picks its card by running simulations, and the count comes from HeartsGame.simulations. I want a test that pins the first-trick rule for a void seat. I deal seat 0 every club, seat 1 the queen, king and ace of spades with ten hearts, seat 2 every diamond, and seat 3 the rest. After the 2C is led, seat 1 cannot follow suit. Its legal choices are then only the king or ace of spades: hearts and the queen are point cards, and the hand holds something else. This probably also pins whether the simulated moves respect the first-trick legality check or score the queen as a good dump.

I drive the play with playAiTurn(3) after the human's 2C. That probably runs the three AI seats in turn; it needs a look to confirm. I set simulations to 5 so the test stays quick while still using the hard AI's search path. The test then checks trick[1]. The suit must be 2, which I read as spades since seat 1 holds only spades and hearts. That rules out every heart. The rank must not be 12, which rules out the queen. That needs assertNotEquals in the imports. If the AI breaks the rule, I still need to find where it builds the candidate moves, which needs a look.